Several feed interactions misbehave. Tapping a photo can open the post screen with the size of whichever photo was bound last, not the tapped one. Tapping an author's avatar when they have no profile pictures should still open their profile. A poll deleted through the socket from a background thread must change the list only on the UI thread. A vote or new post arriving mid-refresh must not be applied to a list that is about to be replaced. The video player's full-screen button does nothing. Each of these should behave correctly and be pinned down by feed event tests.

The feed event tests already cover taps on comments, photos, avatars and headers, deletion of polls, votes and posts pushed in from outside, and the video dialog. They leave several paths untouched, and each of those paths has a problem the tests should catch. The adapter work is probably happening alongside. Here I pin the wanted behaviour in the tests.

First, the photo tap. The click listener on the caption starts the post screen with width and height extras. If those values come from state that the next bind overwrites, binding another row in between changes what the tap sends. The adapter is probably gaining per-row final copies of width and height next to finalFeed and finalImageUrl. The test binds f-02, then f-11, then f-02 again, taps the caption, and expects the width and height of f-02's image from the served JSON. Binding a different row in the middle matters. Without it the bug cannot show.

Second, the avatar. I clear the user's profilePictures on the bound feed object with ReflectionHelpers, tap ivProfileImage again, and expect AttendeeProfileActivity to open with the full name. This pins down that a missing picture set does not stop the profile from opening. I add it to the existing taps test rather than a new test, because it reuses that setup.

Third, socket deletion. The old helper called deletePoll on the test thread, so it could never show whether the handler marshals work onto the main looper. I call sendPollDataOverSocketInterface.sendPollData with POLL_CAME_FROM_DELETE_SOCKET from a separate thread and join it. I then check that the item count has not moved yet. After one frame I check that the count dropped by one and that f-01 is gone. The check before the frame is the real point, because it shows the list is not touched off the UI thread.

Fourth, refresh races. I hold the server lock so the page-0 answer cannot arrive. Inside the lock I fire the swipe listener, push a vote for f-01 and push a new DISCUSSION post f-30, then run a frame. Once the lock is released, I wait for the adapter instance to change. Then f-01 should show the server's poll question in row 1, and f-30 should not be in the list at all. The alternative would be to queue the updates and replay them after the refresh. The expectation I'm pinning instead is that the fresh answer wins and the stale updates do not survive into the new list. That is simpler and matches what the server reports.

Fifth, full screen. The adapter's WebChromeClient has onHideCustomView but no onShowCustomView, so the player's full-screen button has nowhere to go. After the existing dialog checks, I take the web view's chrome client from its shadow and call onShowCustomView with a plain View and a callback that sets a flag. The view's parent should then be the activity's decor view. After onHideCustomView, the flag should be set and the view should have no parent. Whether onHideCustomView actually invokes the callback needs a look in the adapter. The test demands it either way.

The new tests need the SwipeRefreshLayout and WebChromeClient imports. They also lean on existing helpers such as frame, waitFor, question and pos. Those are expected to already exist in this file or its base class.